The matcher's entity lookup still consumes the older meta-match result, which hands back columns as MetaDataInformation. The matcher itself and the rest of the codebase now work with MetaDataInfo: the stage-wise map it builds and the ranked array it fills are declared in MetaDataInfo terms. That leaves this caller stuck between two representations of the same column metadata. The entity-candidate lookup should give the matcher its ranked and stage-grouped columns directly as MetaDataInfo, so the migration away from MetaDataInformation can finish. The matching behaviour should not change.

Right now Matcher calls RAZDataModelAPI.getMetaCandidatesByEntity and gets back a RAZMetaMatch. It reads getStageWiseMatches into a Map<DBMetaMatchSubStage, List<MetaDataInfo>>, and getRankedMatches into targetMetaDataInfoArr. RAZMetaMatch carries MetaDataInformation, the type other classes such as RAZUtil, DataModelAPI and ASUtil are dropping in favour of MetaDataInfo. So this call site no longer lines up with the declared types around it. It probably only type-checks if the old holder is coerced somewhere, and either way it ties Matcher to the trie dictionary package for what is really a match-finder concept.

I could convert element by element inside Matcher, or widen RAZMetaMatch to be generic. Conversion would scatter mapping code across every caller. Reworking RAZMetaMatch would disturb DataModelAPI, which still fills one through setRankedMatches and setMetaStageVSMetaDataInformationList. Instead I'll use a small immutable MetaDataInfoMatch in com.zoho.nlp.matchfinder.dbmeta, next to DBMetaMatchSubStage. It has the same two getters, so Matcher only swaps the import, the local type and the variable name. getMetaCandidatesByEntity in RAZDataModelAPI has to return this new holder, and that method still needs a look to make sure it builds it from the permitted, MetaDataInfo-typed results.

The null check on stageWiseMetaDataInfo stays. The producer may still hand back a null map when nothing matches, and the containsKey checks on TABLE_ACTUAL_DIRECT, TABLE_ACTUAL_STEMMED, TABLE_SYNONYM_DIRECT and the other stages must behave as before. A test should pin two things for a known table-name token. First, the ranked array keeps the finder's order after permission filtering. Second, the stage-wise map contains the expected table sub-stage key, so Matcher still takes its table branch. A search with no hits should also be checked, for both a null and an empty map.